The protected helper `getOverdraft2()` in the base widget updater has a confusing numbered name that suggests some second overdraft value. It should have a plain name that says what it returns, the account's overdraft, so widget code reads clearly and nobody hunts for a "first" variant.

In `AbstractWidgetUpdater`, `getOverdraft2()` just returns `accountController.getAccount().getOverdraft()`. The reason for the "2" suffix is unclear. It sits next to the available-balance calculation, which subtracts `getOverdraftLong()` from the available balance and divides by 100. In `TransactionsWidgetUpdater` the helper fills `creditLimitValue`, formatted with `LocaleFormatter.formatTwoDecimals` and a euro suffix. I will rename it to `getOverdraft()`, which matches the account getter it wraps, and keep its body and return type unchanged. That makes this a pure rename with no change in behavior.

Every subclass that calls `getOverdraft2()` has to switch to the new name. `TransactionsWidgetUpdater` is one of them, and I still need to search the project for other callers and for any subclass that already declares a `getOverdraft()` that would clash. Unlike `getAvailableBalance()`, the helper does not check for a null `accountController` or account, and the rename leaves that as it is. A test should check that the credit limit text still shows the account's overdraft formatted to two decimals with " €".